The alert icon in the spokesman dialog ignores the "isShowAlert" argument the dialog is opened with, so it doesn't show or hide as the caller asks. It should appear only when that argument is true and stay hidden otherwise, so users see the alert only when it applies.

Right now the dialog builder looks up `ivAlert` from the dialog's own layout and keeps it as a field. The comment says `onViewCreated` will set its visibility from the arguments. But this view lives in a dialog built by hand inside the create-dialog path. `onViewCreated` probably never runs for it, or runs with no view, because nothing is returned from `onCreateView`. So the toggle never reaches the icon, and the icon keeps whatever visibility the layout gives it. I still need to check whether any leftover toggle in `onViewCreated` should be deleted so the logic isn't split.

The simplest fix is to read `getArguments()` right where `ivAlert` is found and set it to `VISIBLE` or `GONE` from `isShowAlert`. If the bundle is null, I leave the layout default alone. If the bundle exists but lacks the key, `getBoolean` returns false, which hides the icon. A test should check three cases: with `isShowAlert` true the icon is visible, with it false the icon is gone, and with no arguments the layout's default stays.